Several dialog fragments in the live module still wrap findViewById results in explicit casts such as (RadioButton) or (TextView). Their neighbouring fields are already assigned without casts. The casts are redundant noise and the style is inconsistent. The wanted outcome is for every view lookup in these dialogs to read uniformly, with no change in behaviour.

In AnchorWishGiftDialog's view setup, most fields are assigned straight from findViewById. oneButton, confirmButton, customButton and customEdit are among them. twoButton and threeButton still carry a (RadioButton) cast. The uncast assignments right beside them compile, so findViewById here probably returns a generic type inferred from the target field. That makes the casts pure leftovers. I drop them so the two buttons match the rest of the block. I keep the same IDs, fields and order. The field types already declare RadioButton, so the resolved types stay the same.

The same leftover pattern appears across other AbsDialogFragment subclasses. Examples are RechargeWheelDialogFragment, LivePkReceiverDialogFragment, CrazyEggDialogFragment and LiveHourListDialogFragment, so I clean those in the same pass. I am not switching to view binding, because that is a far larger change than this cleanup needs. There is no runtime behaviour to test here. A successful compile of the module is the meaningful check, since a wrong inferred type would show up as a build error.